Running the open-web-server command does nothing when the web server isn't already running, so users get no view and no feedback. Other paths that take a URL or open it in a browser start the server on demand, and this command should do the same before it opens the HTML view.

Right now `run()` in OpenWebServerCmdHandler checks `webserver.isServerRunning()` first and quietly does nothing if the server is down. The comment there says as much: unlike `getUrl` and `openInBrowser`, this path never starts the server. So the in-workspace HTML view only works if something else has already started it, and that behaviour is inconsistent. Since `getUrl` already starts the server when needed, the guard is the only thing in the way. I can drop it and rely on `getUrl(m_viewUrl)`. I'd rather do that than add separate start logic here, because it keeps the startup behaviour in one place.

The failure case still needs covering. If the server can't start, `getUrl` probably returns an empty string. The existing `url.isEmpty()` check then keeps `addHtmlView` from being called with a bad URL. I should confirm that is really what `getUrl` returns on failure. A test should check two things: with the server stopped, running the command starts it and opens a view titled `m_title`; and when startup fails, no view is added.